The app-run walkthrough is meant to capture the study timer screen and, after tapping its chart icon, the weekly leaderboard. Today neither screen is captured, because that part of the walkthrough sits after a `return` inside a message-building helper, so it never runs and probably keeps the file from compiling. The two screens should be captured right after the mail item, with one seeded leaderboard row.

The study-timer block is in the wrong place. It seeds an `LnmTime` row ("张三", a LZU ID, 3.5 weekly hours) into `BmobLocalStore`, builds `LearnNoMobileActivity`, clicks `R.id.lnm_tongji`, builds `LnmActivity` from the intent the timer starts, and calls `show` for both. But it sits after `return m;` in the helper that sets content parts on a message. Java rejects statements after a return as unreachable, so the file probably does not build. Even if it did, a message builder is the wrong place for UI steps.

The fix is to move the block as it stands to the end of the main walkthrough, right after `show("mail_item", item)`, where the other screens are captured in order. The helper then ends at its `return` again. I am not changing the block itself. It reads the next started activity from the timer's shadow and idles the main looper before `show("lnm_board", board)`, so the board's data query likely needs that idle to finish, and I keep it. The row has to be seeded before the timer is built, because the leaderboard probably reads from the local store. A check should confirm that the class compiles and that the run produces a "learn_no_mobile" capture and then an "lnm_board" capture that lists the seeded name.